The null-parameter guard in the SideNavController constructor goes through an oddly named helper, T4.h_2.f, whose meaning isn't clear from the call site. Other classes are moving to readable Kotlin null-check calls. This one should match them so the check reads plainly and consistently.

The SideNavController constructor checks navController for null before it stores its fields. It does this with T4.h_2.f(navController, "navController"). The name says nothing about what the helper does. I infer from how it is called that it is a parameter null check. The same helper, along with companion forms like T4.h_2.e and T4.h_2.a, is being replaced across the codebase with kotlin.jvm.internal.Intrinsics. So I'll switch this call to Intrinsics.checkNotNullParameter with the same "navController" label and add the import. The intent then reads directly at the call site.

I'm not wrapping the check or inlining a plain null test. Using Intrinsics matches the other classes and keeps the behaviour of a null-parameter check. Field assignment order stays the same. The other constructor arguments stay unchecked, as before.

I still need to grep this class for any other T4.h_2 calls. A test should confirm that a null navController still throws before any field is set.